On the question screens, an answer can be scored more than once. A quick double tap, or taps on two buttons before the next screen opens, advances "preguntaactual" and adds to "bien" or "mal" again, and may open the result screen twice. The 31-second countdown also keeps running after the player answers and after the screen is gone, so it can keep updating the screen or rewire a button. Each question should accept exactly one answer, timeout included, and the countdown should stop once an answer is in or the screen is destroyed.

Right now onCreate starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks and never keeps a reference to it. Each of b1 through b4 has a click handler that reads "preguntaactual" from the default SharedPreferences, adds one to it, adds one to "bien" or "mal", and opens Bien or Mal. Inside the timer's anonymous class, probably in onFinish, b1 gets a new listener that counts a forced wrong answer. Nothing stops a second tap from running the same scoring again, and nothing stops the timer once an answer is given. Because the timer is never held, I can't cancel it later.

I'll keep the timer in a field and add one small guard that every click handler calls first, including the timeout listener set inside the timer. The guard checks a boolean. On the first call it sets the flag, cancels the timer and lets the handler go on. After that it returns false and the handler does nothing. I could disable the buttons instead, but that means touching four views in each handler. It also wouldn't cover b1 being given a new listener from inside the timer, and it still leaves the timer running. One flag checked at the top of every handler is simpler and covers both paths the same way. I'll also override onDestroy to cancel the timer, so it stops ticking and can't reach the views after the activity is gone.

Some edge cases. If the timer has already finished, cancel() on it should do nothing, so the timeout tap still goes through the guard cleanly. The field is set in onCreate before any listener can fire, so the guard and onDestroy should find it non-null as long as onCreate got that far. Everything runs on the main thread, so a plain boolean is enough. The onBackPressed override that never calls super stays as it is.

The same pattern has to go into the other Pregunta activities. Pregunta87, Pregunta67 and Pregunta41 have the same shape, and the rest probably do too, each still needing a look. A test should check that two fast taps advance "preguntaactual" once and change "bien" or "mal" once. It should also check that no ticks update texto1 after an answer, and that after a timeout one tap on b1 adds exactly one to "mal".